In the composable slot lambda, the branch that draws the playlist dropdown items and the branch that draws the privacy dialog both take their Composer argument under names that read like UI pieces ("host", "body"). That is misleading. Almost every line in those branches is group bookkeeping (start/end calls, slot reads and writes), and the comments explain the pairing in terms of the composer. Readers keep taking the variable for a layout node. Please give it a name in both branches that says it is the composer. Behaviour must not change at all: same calls, same order, same keys and flags.

In kind 1, p2 is cast to Composer and stored as dropdownMenuHost. That value decides the early return: when the flags masked with 0x11 equal 16 and x() is true, L() is called. It then drives two remembered actions. Each one opens a group with R(-860874050) or R(-860866402), reads the slot with G(), compares it with the R.l_2.a marker, stores a rebuilt action with b0(...), and closes with p(false). Finally it is passed into r_2.b with 3126 and 500. Kind 3 stores the same parameter as dialogBody and uses it the same way. It also starts a node with V(), branches on the O field to l(nodeFactory) or e0(), applies setters through R.d_2.U, compares G() against the value taken from P, and closes with p(true).

The problem is only the names. "Host" and "body" suggest an object you lay out into, but the comments next to these calls talk about R(...) and p(false) pairs and group shifts, which is composer vocabulary. Someone checking that every R has exactly one p(false) has to keep translating "dialogBody" back into "the composer." I want both locals to end in "Composer": dropdownComposer and dialogComposer. Then the call sites read as composer operations, and the branch prefix still tells the two apart.

I am deliberately not doing more. I could add comments instead of renaming, but that leaves the misleading name on dozens of lines. I could pull the remember-or-rebuild pattern into a helper, but that changes the call structure, and this code depends on the exact order of group calls. So I rename the local and every use of it, and touch nothing else. In particular, dialogBodyRoot keeps its name. It holds the value read from the composer's P field, not the composer itself, so it is not mislabelled in the same way. The ColumnScope locals dropdown and dialogContent, and the flags locals, also stay as they are.

The main risk is a use I miss. Besides the obvious method calls, the composer is passed positionally into many calls: x_2.a, d0.a_2.d, p.a_2.l, the R.d_2.U setters, t0.c_2.K0 for each string, L4_2.b, w.e_2.b, b0_2.f, x2_2.g, x2_2.j and both r_2.b calls. Any occurrence I leave behind would be an unresolved name and fail to compile, so the compiler checks completeness for me. I also need to confirm the new names don't clash with anything else in their when branch. Each branch is its own block, so that should hold.

Nothing outside these two branches refers to these locals, so no other file needs to change. The existing comments still read correctly. The one about p(true) closing "the column's V() opened for this dialog body" describes the dialog, not the variable, so I leave it.

Since behaviour is meant to be identical, the useful check is that the composer sees the same sequence as before. Given a recording fake Composer, kind 1 should still issue R(-860874050), G, an optional b0, then p(false) before the first r_2.b. It should do the same with -860866402 before the second. Kind 3 should still open with V() and close with p(true), with R(-1032482621) and R(-1032475783) each matched by one p(false). Existing tests that cover the dropdown and the privacy dialog should pass unchanged.